When the notification count drops to zero, the badge and the first tab's label keep showing the old number. They should be hidden or cleared instead. Also, pressing back from this screen should reach the normal back handling rather than looping back into the fragment.

On each count event, the observer shows the badge and writes the count into tab 0 only when `it.count > 0`. Any other value falls through, so the stale number stays on screen; the comment even says this branch never hides the badge. I'll add an else branch that sets `textViewCount` to GONE and sets tab 0's text to null. That makes a count of 0, and anything negative, clear both places. Null on the tab seems the most honest "no label". I should still check that the tab has no other intended default title.

For back, `handleOnBackPressed` calls the fragment's `onBackPressed()`. That probably ends up re-dispatching through the activity while this callback is still enabled, so it re-enters itself. I'll turn `isEnabled` off around the call and back on afterward. That way the dispatch reaches the next handler, and the callback is live again when this fragment stays. Tests should check that the badge hides when the count goes from positive to 0, and that a single back press pops or finishes once.